The wallpaper views are tied to an older base view class and pull their shared helpers from unrelated places: paint styling comes from a factory under two different method names, and the bubble wallpaper takes its circle-position maths from a text-view class. I want every wallpaper, the bubble one included, to build on the shared themed base and use one consistent set of geometry and paint helpers, with nothing drawn any differently.

Right now BubbleWallpaper extends BaseView. It builds ringPaint by handing fillPaint, Paint.Style.FILL and flag 1 to PaintFactory.newPaintWithStyle. It places each bubble with MultPathTextView.circleX for the x coordinate on orbitRadius and WaveMath.sinScaleOffsetRad for y on orbitRadiusY, each of which is radius plus bubbleRadiusValue. Taking an x coordinate from a text-view class is odd. Another wallpaper calls the same paint helper createStyledPaint, so the paint helper goes by two names. The sibling views PatternView, ShapeIconView2, GridWallpaper2 and LandscapeView11 have the same problem, and they all move to the same base and helpers together. Patching only this file would leave the hierarchy split.

I am keeping the call shapes exactly as they are. That means the angle, orbitRadius passed twice, and centerX passed twice as the cosine offset, still mirroring how y uses centerY. For the x helper I only need it to compute the same cosine-scaled, shifted value the old one did. The ring paint gets its colour and 2.0 stroke width set again right after creation, so the new paint helper only needs to match the old one on style and flags. The new base class probably still needs a check that it supplies whatever BaseView gave these views, such as colour lists. A test should confirm that bubbleX and bubbleY, the ring paint's FILL style, its strokeColor and its stroke width all match their old values for the same angle and radii.